The visitor-list request on the postponed screen, for tomorrow, this week and this month, sends the user id in the query string in form-encoded style, so a space becomes "+". The same helper is used by the appointment, closed-appointment, today and visitor-details screens. A backend that does not read "+" as a space would get a different value than the app sent. Query values should use standard percent-encoding, with a space as %20, applied the same way on every screen, and the app should stop keeping its own encoding helper.

Today each of the three postponed-visitor requests (SHOW_TOMORROW, SHOW_WEEK, SHOW_MONTH) builds its URL as the endpoint plus "?user_id=" and APIURLs.encode(struserid). That helper wraps URLEncoder.encode with UTF-8 and turns the checked UnsupportedEncodingException into an IllegalStateException. URLEncoder does HTML-form encoding: a space becomes "+", not %20, and it also escapes characters such as "~", "!", "'", "(" and ")". That form is meant for request bodies, not URL query components. A server that reads a query value literally would probably see "+" where the user id had a space.

The platform already provides Uri.encode, which percent-encodes everything outside the unreserved set, encodes a space as %20, and throws no checked exception. So I'd rather call it directly than keep fixing a helper. The same call pattern exists in ClosedAppointments, AppointmentsActivity, VisitorDetails and the today-appointments screen, so all of them switch together. Once they do, APIURLs.encode and its java.net imports are dead and can go, and each activity imports android.net.Uri. Any other caller of APIURLs.encode still needs a look before the method is deleted. The Log.e lines in PostponedActivity, AppointmentsActivity and VisitorDetails keep printing the raw, unencoded values, which is fine for logging.

Uri.encode returns null for a null input where URLEncoder threw, so a null struserid would now append the literal "null" instead of failing. I need to check where the id comes from. A test should build the request URL for a user id containing a space, "&" and "=" and assert that it becomes %20, %26 and %3D with no "+".